Several screens still reach the application and the current foreground activity through the library accessors `e()` and `x()`. It is unclear what these single-letter names return, so the code that sizes feed images, checks whether a post needs expanding, and opens activity, search and detail screens is hard to read and review. I want every such call to use the library's descriptively named accessors (`application` and `topActivity`). The app's behaviour must not change: the same screen widths feed the size calculations, and the same screens open when the same items are tapped.

In the feed adapter `FCAdapter`, screen width comes from `e().resources.displayMetrics.widthPixels` in several places. One is the expand check, where the available width is the screen width minus 74dp and the text is measured against it to see if it runs past 4 lines. The others are the single-picture layouts for both plain and forwarded posts. For a long image (`len >= width`) the target width is half of the screen minus 70dp, with a 3:4 box. Otherwise the target width is the full screen minus 70dp, with a 16:9 box. The two link-layout click handlers take `x()` as the context, build an Intent for `MyActivityWebViewActivity` with the `ACTIVITY_INFO` extra, and call `startActivity` on that context.

`e()` gives something with `resources`, and `x()` gives something that can start activities and is sometimes cast to `FragmentActivity`. So they probably act as the application and the top activity. The library also has `application` and `topActivity`, which say what they are. I will swap each call for the matching named accessor and change the imports. Nothing else in the surrounding code changes: the arithmetic, the intents and the extras stay as they are. The integer math keeps its order. For example, a 1080 px screen at density 3 still gives a 435 px wide and 580 px high long-image box. A 870 px wide non-long image still gets a height of 870 / 16 * 9, which is 486 px.

I could switch `FCAdapter` to use the `activity` it already receives in its constructor for the link clicks. That would change which context starts the web view if the adapter's activity is not the top one. This task is only about naming, so I will keep the same lookup and leave that question for another time.

The same rename goes into the other callers. In `NewDynamicDetailsActivity` I cannot just import `application`. Inside an Activity the bare name probably resolves to the Activity's own `application` member and not the library's top-level one. The result would likely be the same object, but to keep the exact meaning I will write `com.dylanc.longan.application` fully qualified there. The detail screen, `MagFollowAdapter`, `ContributionRankingActivity`, `LiveCenterActivity`, `CinemaFragment`, `IpfsActivity` and `MovieTopFragment` all move from `x()` to `topActivity`. `TaskCenterRewardRecordsFragments` uses the property form `x.startActivity<...>`, and it becomes `topActivity.startActivity<...>`. In files with an explicit `Context` type, `topActivity` has to be assignable to `Context`, and the compiler will confirm that. The other single-letter imports in these files, such as `h`, `j`, `u`, `k`, `s` and `n`, are outside this task and stay as they are. More files use `e` or `x`, so I still need to search the whole project for any remaining imports.

The edge cases I see are the casts. `topActivity as FragmentActivity` in the live-room branch and in the follow-adapter dialog still throws if the top activity is not a `FragmentActivity`, the same as with `x()`. I am updating the comment in the details screen to name `topActivity`. Since the timing of the lookup does not change, a click that arrives while another activity is on top behaves the same way it did before.

The build is the main check, because any missed call site will fail to compile once the imports are gone. A small test should lock down the sizing. Given a fixed screen width and density, the single-picture long and non-long branches must give the same target width and height as before, and the expand check must return the same result for a sample text. Tapping a link card, the search button, a cinema item or a task record should open the same screen with the same extras.